The VoiceHost interface is too strict about null arguments. isFragmentInBackStack and exitExperience accept only non-null strings, so callers holding a possibly-null tag or source cannot call them directly. Also, emitActionToRN names its first parameter differently from the neighbouring action method.

VoiceHost declares isFragmentInBackStack(fragmentTag: String) and exitExperience(source: String) as non-null. Callers that hold nullable strings have to unwrap them or force them with !!, which risks a crash. The interface already expects implementations to handle missing values: its comment says the emitActionToRN arguments may be null. So I am making both String parameters nullable. Requiring non-null at every call site would push the same checks into more places. I am also renaming emitActionToRN's navigationData parameter to action, which matches the other method that takes action: RenderableAction, and I am updating the KDoc to use the new name. The type stays NavigationData?.

Every class that implements VoiceHost has to change its overrides to String?. Each one also has to decide what a null tag means in isFragmentInBackStack; returning false is the probable choice, though I still need to check each implementation. exitExperience must handle a null source, for example in any logging that uses it. Kotlin callers that pass emitActionToRN arguments by name need the new name. Tests should check that isFragmentInBackStack(null) gives a defined answer and that exitExperience(null) does not throw.